When a user erases objects on the remove-object screen and exports, the exported file ignores the edit history and the restore brush. The saved image is only the erased preview, so areas the user brushed back in restore mode do not show the original photo. The text and wire tools have the same problem. The export should show the erased result where the history's masks erased something, and the original picture at its own size everywhere else. Restored areas should show the photo's own pixels on top, so the file matches what the user edited.

Today exportImage takes the preview and, for HIGH quality, caps its longer side with imageUtils.scaleToFit. It then saves it through saveTempBitmapToUri. The urls (each history step's mask, oldest first) and the restore mask are accepted but never used; the doc comment says so. generateMaskedImage just calls exportImage and turns the path into a file uri. The output is therefore only the erased preview. Areas the user brushed back are lost, and the picture's own resolution is never used.

The fix is to composite properly. I want the erased preview only where some step's mask erased something. Everywhere else I want the picture at its own size, which means the session's image has to be kept at full size when it loads. The restored area then goes on top. I put that composition in a ComposeMaskTask, which both exportImage and generateMaskedImage call. This means the text and wire tools get the same behaviour instead of a thin wrapper over the old save.

The masks arrive as base64 strings, and "" marks a step without one. I decode each with maskPart into a multipart part under SaveLargeImageModel.PREVIEW_MASK. A mask that is empty or fails to decode becomes null, so one bad entry does not spoil the rest. I use the part form rather than raw bitmaps because that is probably how the compose task already reads its inputs. buildMaskBitmap then reads each part's body back into bytes through an okio Buffer and decodes it. It stretches every mask to the target width and height and draws them onto one ARGB bitmap. A color matrix turns the mask into white, with the average of its RGB channels as alpha. The result is opaque where a mask is light and clear where it is dark, and overlapping steps accumulate. When no mask can be read, buildMaskBitmap returns null rather than an empty bitmap. That way nothing gets cut away, and the preview stays as the result instead of being replaced wholesale by the original.

Other pieces have to move with this. The picked image must be saved at full size, upright, as the large temp image when it loads. That belongs in the load task on the IO dispatcher, with failures swallowed so loading still works. The view model's export currently passes the raw restore mask, or a 1x1 placeholder. It should instead build the restored overlay on IO, meaning the large temp image kept only where the mask is painted, and hand that on. The 1x1 placeholder stays when there is no mask or the overlay can't be built. A few helper functions expose these image steps under the names the compose task calls.

For edge cases, the preview can be null, in which case the result should still be null as before. The large temp image may be missing if saving failed. Masks may differ in size from the picture, which the stretch to target dimensions handles. HIGH quality still has to cap the longer side, and the output is a JPEG file uri.

The test should run the auto-AI flow, erase a red square so it is filled from the blue around it, then switch to the manual restore tab and brush over it. After pressing done, it decodes the file from the result intent's "uri" extra. The centre pixel must be strongly red with little blue, which shows the photo's own pixels came back through the export.